On the My Score tab, after I open one finished game's results and come back to the list, tapping "see results" on a different finished game does nothing. No result screen appears, and nothing tells me why. Every finished game should open its own result screen. Each screen should show that game's own pages and score, not what was left over from the game I opened first. Repeated taps on one list should still not pile up several result screens. This matters because players with more than one finished game can only ever see one result.

In MyScoreFrgm, the result request sets isGameResultStart before calling pushChildFragmentWithTitle. Nothing clears it, so that instance never pushes another result screen. Later requests still fetch data, but no screen comes up. onCreateView already resets flatSuccess and isbutton_press so that the next response rebuilds the list. Resetting isGameResultStart there as well fits that pattern. A new view means a new list, and the guard against stacking on one list stays as it is. I could instead clear the flag when the result fragment is dismissed, but that needs a callback between the two fragments. Resetting per view is simpler and matches the existing code. I'll update the comment beside the guard to say this.

Once a second screen can open, GameResultFrgm has a second problem. It builds MyFragmentPagerAdapter on the activity's support fragment manager. Pager fragments are probably keyed by the pager's id and position, so a second GameResultFrgm would likely find and reuse the first one's pages and show stale results. The pages belong to the result fragment, so they should live in its getChildFragmentManager(). That way they are created and torn down with it. The order of the addFragment calls stays the same, so the indexes used in onPageSelected still hold.

For the test, I'll add a second finished game against another opponent with a different score. That shifts carla's row from index 3 to 4, and those assertions need updating. After the reload, the test should tap see_results on the other row. It should then wait for a GameResultFrgm that is not the first instance, check that its percentage reads "1/5", and confirm the game's viewed flag is set. That pins down both the cleared flag and pages that belong to the new screen.